The time an element takes to travel one cell is written as the literal 0.21f in several places. It appears in GridElement's move modifiers and also in Grid's delayed-removal timer. These copies must stay equal or the removal timer falls out of step with the off-screen animation. Tuning the speed should mean editing one shared value.

Right now GridElement builds every MutableMoveModifier in movementList, plus moveOffScreenModifier, with a hardcoded duration of 0.21f. Both constructors fill the list this way. Grid.delayedRemoveElement calls moveOffScreen and then registers a TimerHandler with the same 0.21f, after which it removes the element. Nothing ties these numbers together, so if someone changes one, the element probably gets pulled off the scene mid-animation, or it lingers afterward. I'll move the duration into Defaults as sCellTravelTime, next to the other shared game constants, and read it in all four spots. The s prefix suggests it's a static field and not a final constant, so it might be adjustable later. I'd rather keep it in Defaults than make a GridElement-owned constant, because Grid needs it too.

In the same pass I'll swap Grid's 1000-per-star score for a named Defaults constant. I'll also tidy redundant casts and rename parameters in the particle systems to the p prefix so they stop shadowing m-prefixed fields. Behaviour should stay identical as long as sCellTravelTime starts at 0.21f. A test should check that the removal timer's duration equals the move modifier's duration.